When the map tab opens, it trims the recent-search history down to its newest ten entries. Nothing checks that this trimming leaves a short history alone. A single recent search should still be offered after leaving the map tab and coming back. If the trim ever drops entries it should keep, users lose their recent searches without any sign. We want a regression test that protects this behaviour alongside the existing search test.

The existing search test opens the map, taps the search button in `abaxSearchView` and types "Gener" into `searchInput`. It then picks the "Generator" row from `recyclerSearchAssetsList` and reopens search, expecting "gener" on screen as a recent entry. The lowercase form is probably how the history stores the query. That test never leaves the map tab, so it never runs the trim that happens each time the tab opens. A mistake in that trim, such as an off-by-one or trimming from the wrong end, could delete the only entry and the test would still pass. I'll add a second test in `SearchJobTest`. It makes the same search, navigates to `tripListFragment`, then comes back to `dashboardFragment` so the map tab opens again and the trim runs with one entry in history.

Timing is the tricky part. The old map instance may still be registered, so I call `GoogleMap.clearCreatedMaps()` before navigating back. Then I wait with `runUntil` until exactly one new map exists and it has markers. That tells me the fresh tab has finished loading, and the trim has probably run by then, before I reopen search. After a `settle()`, the test opens search and asserts "gener" is still listed. It pins down that a history under the limit survives a reopen. It does not test the ten-entry cut-off itself. No production code needs to change for this test.